On the create-payment screen, tapping "charge all" or "charge select" can run the matching state setup more than once per tap. This is because each radio button's listener clears the group and then checks itself again, which fires the listener a second time. A tap should set up the chosen mode once. The group should keep exactly one option checked.

Right now both listeners, on mCbChargeAll and mCbChargeSelect, call mChargeGroup.clearCheck() on every change. Then, if the button is checked, they call setToSelectAllState() or setToSelectSomeState() and mChargeGroup.check() on the button's own id. The existing comment already says the check() call re-enters the listener, so the setup can run repeatedly within one tap. clearCheck() also fires unchecked events on the other button. The buttons are RadioButtons in mChargeGroup, and the group probably handles mutual exclusion on its own, so the manual clear and re-check look redundant.

I'll drop the clearCheck() and check() calls and keep only the isChecked branch that runs the state setup, then rewrite the comment to match. The unchecked callback then does nothing, which is fine because the newly checked sibling handles its own state. A test should tap each option and confirm that the matching setup runs exactly once and that only that button ends up checked. Whether the group layout actually contains both buttons still needs a look.